The attention list screen, along with several other list and detail screens, has explicit casts that do nothing. Examples are the `as UserBean?` casts on adapter items and the `as CharSequence` / `as String` casts on values that already have those types. They clutter the code and trigger "no cast needed" warnings. The goal is to remove them with no change in behaviour.

In MineAttentionActivity, every place that reads an item does `(mAdapter.getItem(position) as UserBean?)?.id`. There are three: onItemClick, the cancel-attention confirm callback, and cancelAttentionSuccess. The adapter is probably typed on UserBean, so getItem already returns a nullable UserBean and the cast only restates the type. I'm dropping the cast and keeping the null-handling exactly as it is. Launch still gets a possibly-null id. doAttention still falls back to "" through the elvis. cancelAttentionSuccess keeps its `!!` and still posts the event before calling remove, so the id still comes from the item at that position and not from the next row that shifts into that slot. Whether that `!!` is the right choice is a separate question, and I'm not changing it here.

The same cleanup covers sibling files. In MineSignedActivityActivity the bean cast goes and the comment is updated. In DiscoverListFragment the adapter is returned uncast. In MineInfoActivity the `as String` on the picked path goes, and in MineDiscoverFragment the CharSequence casts go. Each one relies on the declared types already matching, which the compiler will confirm. There is no logic to test beyond a build free of those warnings. A quick manual check of tapping a row and cancelling a follow is enough.